LaunchAction does not fit the callback interface its callers expect. It implements ActionCallback with an invoke() method, while related classes such as ProviderFactory are moving to the sj.a_2 interface. It should implement that interface and keep its launch behaviour, so the project compiles consistently.

Right now LaunchAction implements ActionCallback and overrides invoke(). It switches on kind, and for kind 0 it uses CoroutineDispatchers.defaultScheduler. Per the class comment, it launches block in scope on MainDispatcher, picking InvokeSuspendLambda variant 3 for kind 0 and 2 otherwise. The sibling classes are being retargeted to sj.a_2, whose single method is a(). ProviderFactory, for example, now exposes a() and has it delegate to create(). So I have the class implement sj.a_2 and rename invoke() to a(), dropping the stale "functions.ActionCallback" override comment. The body stays the same.

The block field still has the type ActionCallback. Which ActionCallback that import resolves to still needs a look. Any caller that invokes a LaunchAction through invoke() must move to a(). A test should check that calling a() with kind 0 and with another kind launches the block with the matching lambda variant, and that a() returns what invoke() used to return.